The AKG N700NCM2 settings page shows a gestures row even though that headset's control has no gesture command. Tapping it leads nowhere useful. Products without gesture support should not offer a gesture page, and a test should guard this alongside the existing product help check.

For the N700NCM2, built with the N700NCM2Control class and product id 0xaaf0, the settings page currently seems to show the gestures row regardless of the product. The test file already covers ControlsSettingFragment gestures for the N400NC and has a productHelpOpensTheGuide test for the N700NCM2. The cause is probably that the settings fragment decides row visibility without asking whether the product's control supports gestures. The cleaner fix is to hide the row according to what the control can do, rather than keep a list of product names. That fix belongs in the settings code and still needs a look. The N400NC must keep its gesture row.

In the test, I fold the check into the existing N700NCM2 test rather than setting up the settings page a second time. I rename the test to cover both behaviours. It asserts that relativeLayoutGestures is View.GONE before the product help click and guide flow continue unchanged. I also update the class comment to note that this product offers no gesture page.